The codebase has two parallel dp-to-pixel helpers: one class is used by the gradient arc view and the particles, the other (with a differently named method) by the battery result layout. Conversions should go through one shared helper so the code stays consistent and easier to maintain.

LinearGradientCircleView converts its 3 dp stroke width and 2 dp inset through DensityUtil.dpToPx. Particle does its spread, trail and drop sizes the same way. BatteryCleanResultLayout, meanwhile, calls DensityUtils.dip2px. The two names are near-identical and the conversion is duplicated. I am settling on a single DensityUtils class in the unnamed package with dpToPx, which rounds by adding 0.5 before truncating to int. I am not keeping dip2px or the old DensityUtil class as aliases, because that would leave the duplication in place. I probably need to confirm the old DensityUtil rounded the same way; otherwise the stroke and inset could shift by a pixel.

In this view only the import and the two call sites change. The inset comment and the Paint setup stay as they are. Every remaining caller of DensityUtil or dip2px elsewhere in the project still needs a look so nothing fails to compile. A test should pin dpToPx(context, 3.0F) against density-times-3 rounded to the nearest int at a few densities.